Fragments in several feature modules (dialogs, product calculator cart and repayment screens, login, camera setup, market share) look up their injector through injection interfaces declared in their own modules. These interfaces use their own method names, such as plain inject, injectFragment, register or onComponentInjected. The fragment-level injector inside ComponentFactory does not implement these interfaces, and its methods carry older per-fragment names, so those fragments cannot be injected through it. The injector should satisfy every one of these module contracts under their declared names. Existing member wiring must stay as it is, and MessageDialogFragment must actually receive its members.

FragmentInjector is the private fragment-level injector inside ComponentFactory. It holds the application component, the activity module and the activity component. It extends TallanoFragmentBase and only that, and it exposes one overriding method per fragment type with long descriptive names: injectRealCalculatorFragment, injectCancelApplicationFragment, injectDefaultDialogSetup, injectFinishTutorialDialog and so on. Some of these delegate to a private member-injection helper such as injectRealCalculator or injectCancelApplication. Others are empty because the fragment has no injected members. A second block further down follows the same pattern for BrireTroPickerFragment, GalteTorFragment, RepaymentFragment, SyvoRioFragment and a few others.

The problem is the shape of the contracts, not the wiring. The feature modules probably each declare a small injector interface, for example app.dialog.FragmentInjectable, fragment.ComponentInjector, fragment.ComponentRegistrar2, fragment2.ComponentInjector, fragment3.ComponentListener, RealProductDetailsInjector and RepaymentFragmentInjectionTarget, and a fragment casts its host component to that interface. Those interfaces name their methods differently. Some use an overloaded inject, some injectFragment, one uses register, and one uses onComponentInjected. Since FragmentInjector implements none of them, the cast fails and the @Override annotations point at names the contracts no longer use.

I'll add all ten interfaces to the implements clause and rename each existing override to the name its interface declares, without touching the bodies. An alternative would be a separate adapter class per interface that forwards into FragmentInjector, which keeps the old names. But that means one object per module handed out from the same place, and far more forwarding code. Renaming in place keeps one injector object that every fragment can cast to whatever it needs. Java overloading handles the many inject and injectFragment methods because each takes a distinct fragment type. Those names mix reasonably with the private helpers as long as the signatures differ.

The interfaces also bring in methods FragmentInjector doesn't have yet. inject(MessageDialogFragment) should call injectMessageDialogFragmentMembers so the dialog really gets its fields. inject(MessageDialog), injectFragment(CameraSetupFragment) and injectMarketShareCreateFragment(MarketShareCreateFragment) stay empty for now. I still need to confirm that those three fragments really have no injected members; otherwise they'd silently stay unset, which the class comment already warns about.

One edge case needs a careful look. The renamed injectApplicationDetails(ApplicationDetailsFragment) calls injectApplicationDetails(fragment). If the helper it is meant to reach has the same parameter type, the call resolves to the override itself and recurses, or the two clash as duplicates in one class. I'll check where that helper lives and rename it if needed. onComponentInjected(FinishTutorialDialog) is a callback-style name used for an injection entry point. That's only acceptable because fragment3.ComponentListener declares it that way, and I should confirm the dialog actually calls it. The nested block around BrireTroPickerFragment sits at a different indentation, so it is probably another inner class. Its implements clause also needs checking so that its inject and injectFragment methods still override something.

For tests, I want to cast a FragmentInjector to each of the ten interfaces and call the relevant method for each fragment type. The delegating methods should populate members, MessageDialogFragment in particular. The empty ones should leave the fragment untouched. I also want a direct test that ApplicationDetailsFragment injection completes and sets its fields, so any self-recursion shows up.